Deleting a gift photo on the premium gift edit sheet does not seem to take that photo off the order's pickup. The cart should drop a photo as soon as the user removes it on the sheet. Otherwise the order carries a picture the user discarded.

The existing premium order extras test adds a photo through the gift sheet, confirms, waits for "A red box" to show, and checks that `cart().pickup?.photos` has one entry. Nothing checks the other direction: reopening the sheet with `giftEditBtn` and tapping `deleteIV` on a row in the `uploadImageList` list. The delete handler in `PremiumCustomBottomSheetCollectGiftVC` probably only updates the adapter's local list and never writes back to the cart's pickup photos. That needs a look when I wire the fix.

I'll extend the same test rather than add a new one, since the state is already one saved photo. The test reopens the sheet, waits until the list has exactly one child, taps that row's `deleteIV`, and waits until the pickup photos are empty. The fix should remove the photo from the cart directly on delete, not only when confirm is pressed. The test pins that behaviour by never pressing confirm after the delete.